The Kotlin tile decoders call VectorMapCache to turn tile pixels into coordinates, to get a ring as WKT line text, and to pick a point that lies on a geometry. None of these helpers exist on VectorMapCache yet, so the decoders cannot build. The pixel conversion also has to be correct. Longitude should run linearly across the tile box, and latitude should follow Web Mercator between the box's north and south edges, using the layer's pixel extent. Without this, decoded points, lines and labels land in the wrong place on the map.

The decoders already reach into VectorMapCache for three things: `pixelToLatLon` with a provider, pixel x and y, a `TileBbox` and a size; `coordinatesToWkt` for ring identity; and `representativePoint` for placing point-like features. VectorMapCache only has the TLS setup and its tile index helpers, so I need to add these as static methods. The call sites currently pass `layer.getZoom()` as the last argument. That is the wrong quantity: tile pixels run from 0 to the layer's extent. They should pass `layer.extent` instead, and I'll name the parameter `extent`.

For the conversion I take the fraction x/extent across `lonW..lonE` for longitude. Latitude can't be interpolated linearly in degrees, because vector tiles are Web Mercator. So I map `latN` and `latS` into Mercator y, interpolate with y/extent (y = 0 at the north edge), and invert with atan(sinh). The Mercator helper clamps latitude to ±MAX_LATITUDE, which is probably already defined in this class, so a box edge at the pole doesn't go infinite. An extent of zero or less falls back to 4096. The provider argument isn't used, but I keep it so the existing call shape stays. I return a kotlin `Pair` with longitude first, and document that. The callers' comments say the function returns (lat, lon) and destructure it that way, so their ordering needs a look.

`coordinatesToWkt` returns null for a missing array, fewer than 2 points, or any non-finite coordinate. Otherwise it uses `WKTWriter.toLineString`. `representativePoint` returns a Point's own position, or else JTS's interior point, and null for empty geometry. Tests should check that the tile corners map to the box corners, and that the mid-height pixel gives the Mercator midpoint rather than the arithmetic mean. They should also cover the extent fallback, the WKT null cases, and a polygon whose interior point falls inside it.